In the dynamic feed list, the divider under a post is hidden for posts that have comments or shares but an empty like list, which looks wrong. It should be hidden only when a post has no comments, no shares and no likes. Separately, binding the first adapter position should not try to read an item before the start of the data list.

In onBindViewHolder the adapter position is shifted down by one to get mposition, because adapter positions run one ahead of mDataList. The guard checks that mDataList is non-null and non-empty and that mposition is below its size, but it never checks the lower bound. So when position is 0, mposition is -1 and mDataList.get(-1) would throw. I'm adding mposition >= 0 to the guard so that case falls through to whatever the non-matching branch does.

The divider condition mixes && and || without parentheses. Since && binds tighter, an empty zanUserSnapshot alone triggers setTag(false), even with commentCount 5. The intent is clearly "no comments and no shares and no likes", where no likes means null or empty. Grouping the null-or-empty test in parentheses and joining it with && does this. Short-circuiting keeps the size() call from running on null. Tests should check that commentCount 5 with an empty list sets the tag to true, that all-zero with a null list and with an empty list both set it to false, and that binding position 0 no longer throws.